The painting task screen still gates and counts its ads through the old limiter, using `canShow` and `recordShown`. Every other screen (jigsaw hints and preview, UGC unlock, recommend cards, achievement, playing-time bonus) is moving to the ad card record with `shouldShowAd` and `recordAdShown`. This screen should use the same record and call names. Its hint rewards, exit-detail ad and half-progress ad should then be checked and counted in the same place as everything else, and frequency limits on shared keys such as "ad_hint" should stay consistent across screens.

Right now this activity imports `com.ixvonix.lib.AdShowLimiter` and calls two static methods on it. `canShow(key, flag, activity)` gates the exit-detail ad on leaving and the half-progress ad. `recordShown(key)` runs after each ad actually goes out. Hint rewards go through three ad paths: `AdmobRewardManager`, `RewardAdManager` and `AdPlacementManager`. In each path, both the immediate branch and the branch that fires after waiting record "ad_hint". The exit path records "ad_exit_detail", and the half-progress path records "ad_half_progress" only when `shown` is true.

The other call sites already use `shouldShowAd` and `recordAdShown`. In the same change they switch from `AdShowLimiter` to `AdCardRecord`. Examples are `UgcTaskClickHandler`, `RecommendCardClickHandler`, `JigsawPreviewClickListener`, `HintClickListener`, `PlayingTimeBonusClickListener`, `AchievementFinishClickListener` and `UnlockRewardCallback`. Several of them share the "ad_hint" key with this activity. Playing-time and achievement rewards are deliberately counted under "ad_hint". If this file keeps calling the old class with the old method names, it probably stops compiling once the old class goes away. Even if it still compiled, the hint counts here could be kept apart from the ones the jigsaw hint listener checks. The fix is to point this file at the same record and use the same method names.

I considered a small adapter that keeps `canShow` and `recordShown` and forwards to the new class. I'm not doing that. It would leave two vocabularies for one counter, and the other call sites have already settled on `shouldShowAd` and `recordAdShown`. A straight rename of the import and the twelve call sites is simpler and easier to grep. I'll use the static form, as `UgcTaskClickHandler` and `RecommendCardClickHandler` do, not `INSTANCE`. The static signatures still need a look on the new class, because the Java listeners mix `AdCardRecord.INSTANCE` with static calls.

The control flow has to stay exactly as it is; only the receiver and the method names change. On exit, `shown` starts true, so the MAX placement branch always records and the interstitial branch records only when `showAdWithDefaults` returns true. That stays. The half-progress key is checked twice with different second arguments. In `onCreate` it is checked with `false` before preloading, and at 50% or more of executed sections it is checked with `true` before showing. I'll keep both booleans as they are. The exact meaning of that flag on the new class is unclear to me, so I want to confirm it means the same thing as on the old one. The hint paths call `recordAdShown` right after requesting the show, before any reward callback. That ordering also stays. The `RewardVideo_Hint_show` event stays next to each call.

Beyond this file, I need to check for any other remaining references to the old limiter in the files not covered here. Comments that name it, like the one in `UnlockRewardCallback`, should also read the new name. Afterward, the project should contain no import of `com.ixvonix.lib.AdShowLimiter`.

A test should pin down a few things. Showing a hint from this activity must increment the same "ad_hint" count that `HintClickListener` later reads through `shouldShowAd`. The exit-detail ad should be recorded once on the placement branch, and on the interstitial branch only when it reports shown. The half-progress ad should not be recorded when `shown` is false. When `shouldShowAd` returns false for "ad_exit_detail" or "ad_half_progress", no ad should be requested.